Several data-binding classes, including the exchange-success dialog binding, hardcode numeric variable ids such as 18 for viewModel and 5 for data. They work only while the generated BR ids happen to match those numbers. Adding or renaming any binding variable can shift the ids, so setVariable then silently ignores the view model and property-change notifications go to the wrong id. The bindings should follow the real BR ids.

In this dialog binding, setVariable compares variableId against the literals 18 and 5. A match on 18 routes to setViewModel and a match on 5 routes to setHandler, and any other id returns false. The two setters then call notifyPropertyChanged with those same literals. The numbers are positional ids assigned to BR fields, so they depend on every variable name in the module. Any change elsewhere can reshuffle them. The mismatch would not fail loudly: setVariable would just return false, or the wrong setter would get a ClassCastException. I'll import com.belrefen.gkapp.BR and use BR.viewModel and BR.data in both the comparisons and the notifications, so the two always agree. The comment that mentions 18 and 5 probably needs updating as well.

The same literal-18 pattern appears in the other hand-written bindings, such as ExamRank, Schedule, OrderDetail and FeedbackHistory. I'm converting all of them together. Their comments that cite "18" are now stale and deserve a look. A useful test calls setVariable(BR.viewModel, vm) and setVariable(BR.data, handler) and checks that each returns true and sets the right field. It should also check that an unrelated BR id returns false.